Message lookups in XmlValidator, and in the other XML classes that share the same message catalog, pick their text by bare integers such as 18, 29, 41 and 42. A reader cannot tell which message a call produces without opening the catalog. A typo or a renumbered catalog entry quietly gives the wrong text. Every lookup should name its message by something readable, with the same strings and arguments produced as today. This matters because these messages end up in exceptions and debug logs, where the wrong wording misleads whoever is diagnosing a parse problem.

In XmlValidator, every diagnostic goes through Msg.def.get with an integer id plus optional arguments. The null-argument checks in the various isValid overloads use id 18 with the parameter name, either "stream" or "systemId". The IOException wrapper in resolveEntity uses 29 and wraps the result in a ChainableSaxException. The debug logging around setting parser properties and the lexical handler uses 42. The two places that fail to turn on NS_PREFIXES use 41. None of these numbers says anything about the message it selects.

The cause is that the Msg class exposes lookup by raw index, and callers across the package hard-code those indices. The same numbers appear in Processor, DatXmlReader and Generator: 18 for null arguments, 23/25/3/27/30 for parse-error formatting, and others. So the fix cannot stop at this file. I want named constants on Msg, one per catalog entry, and I want every call site in these classes to use them. For this file that means expNullArgCN, expResolverIoProblemCN, setPropertyFailedCN and setFeatureFailedCN. The CN suffix matches the naming already used for constants in this code, such as quotesCharCN in Generator.

I could instead add a typed method per message on Msg, something like a nullArg(String). That would check argument counts too. But it means a larger API change and a method for every entry, and callers still pass variable-length arguments the way they do now. Constants keep Msg.def.get unchanged, which makes the edit purely mechanical and easy to review. Another option is to leave the literals and add comments, but comments drift and give no compile-time link to the catalog.

The main risk is a constant bound to the wrong integer. The new name would then be misleading and worse than the old number. Each constant has to equal exactly the index its call sites used before. Here that means expNullArgCN is 18, expResolverIoProblemCN is 29, setFeatureFailedCN is 41 and setPropertyFailedCN is 42. The same holds for the constants used in the other files. I also need to confirm that no two names alias the same index by accident. Argument order and count stay identical at every site. For example, the property-failure calls still pass name, value and exception message, and the lexical-handler case passes LEXICAL_HANDLER and the class name in those positions. The control flow around the calls also stays as it is, including the canLogDebug guards and the wrapping of IOException so that resolveEntity only throws SAXException.

Beyond the files named here, any other class in the project that calls Msg.def.get with a literal probably needs the same treatment. I should search for remaining integer call sites so the package is consistent. The constants belong in Msg next to the catalog, ideally with a comment tying each to its entry's wording. Whether the catalog is a resource bundle or an array inside Msg still needs a look, so the constants land where the order is defined.

A test should check that each constant resolves to the same string as the old integer did. For example, Msg.def.get(Msg.expNullArgCN, "stream") should equal Msg.def.get(18, "stream"). A behavioural test should call isValid with a null stream and with a null systemId, and check that the EpiIllegalArgumentException message still contains the parameter name. That pins down both the mapping and the argument passing.